The reader and settings code refers to Compose's mutable state holder through an unclear alias, `t0_2`, and to the read-only holder through `n2_2`. It should use the public `androidx.compose.runtime.MutableState` and `State` types. Right now a reader cannot tell what these fields and parameters are: the scroll-mode flag, the random-chapter-count text, shuffle feedback, layout keys and tab state. Every class that takes or stores one of these holders should declare the real Compose type. The behaviour should stay exactly the same, and the code should be easier to read and maintain.

In this continuation class, the constructor used by tags 0 and 4 takes a `t0_2` state. That state is stored and later cast back from `this.context`, both in `create` and in `invokeSuspend`. For tag 0, `invokeSuspend` sets the value to whether the incoming string is not "scroll". For tag 4, it turns `randomChapterCount` into its decimal text. Each of these paths only calls `setValue` on the holder. That matches what `MutableState` offers, and the holder probably comes from a `mutableStateOf`-style factory.

The fix is to swap the import for `androidx.compose.runtime.MutableState` and change the constructor parameter and the four local casts. The type must be the same in every place. Otherwise the casts in `create` and `invokeSuspend` would not match what the constructor received, and at runtime that means a ClassCastException. I use `MutableState` rather than the read-only `State` because these paths write to the holder. I keep the raw type in Java, since the stored values are a Boolean and a String and the class is not generic over them.

This cannot be done in one file. Every class that hands a holder into this class has to agree on the type, and so does every class that stores one. That includes `ViewCallback.shuffleFeedback`, `StateUpdateAction`, `ListContent`, `ScrollItemContent`, `ChoiceFunction` and `FooterLayoutCallback`. The places that hold a collected flow need `State` instead of `n2_2`. One Kotlin caller casts to `MutableState<Any?>` because Kotlin needs a type argument. A test should pin down what tag 0 writes: false for "scroll" and true otherwise. It should also check that tag 4 writes the chapter count as decimal text, for example 7 becomes "7", and that `create` keeps the same holder instance.